The ChoiceDialog button-listener setter and the PermissionHelper entry point are called under several different names across the recorders, pickers, popups and activities. Call sites should agree on one name each so that the code reads consistently and compiles against a single API.

In VoiceRecorder, showDeleteDialog opens a ChoiceDialog and registers its click handler through setOptions. Elsewhere the same registration appears as setButtons or setOnButtonClickListener. requestPermissionAndRecord calls PermissionHelper.request. The chosen names are setChoices and requestPermissions, so those two calls move to them. The arguments stay the same: the View.OnClickListener that branches on R.id.is, and the activity with its PrivacyCallback. The dialog flow and the permission callbacks behave exactly as before.

I would not add aliases on ChoiceDialog or PermissionHelper. That keeps the scattered names alive. FaqAudioRecorder, FaqImagePicker, FaqPointAct, FaqAnswerPopup, PermissionPhotoPicker, StormReportIdeaAct and PersonalInfoFragment all need the same renames. Other files in the project probably still call the old names and need a search. A compile of the whole project would confirm that no old call site remains. A quick check that the delete dialog still cancels on R.id.is, and that onAllow still starts recording, covers the behaviour.